The help-screen tests are harder to read than they should be. Every title check spells out the full toolbar view lookup. The deal test keeps one reference to the list and also looks it up fresh, so it is unclear which one reflects the current layout after a tap expands or collapses a heading. The deposit checks are in an odd order. The tests should say what they check in one short line per assertion, cover the same behaviour as today, and read the same way across the three help types.

Today `ExplanationActivityTest` repeats `findViewById<TextView>(R.id.base_toolbar_tv_title).text.toString()` in every title check. The `rows()` helper finds the RecyclerView and measures and lays it out so that view holders exist. `text(position)` casts a holder's itemView to TextView. In `dealHelpShowsNineClosedHeadingsAndATapOpensOne` I hold a local `rows` from before the first tap and use it for both taps. The assertions in between call `a.rows()` again. Both probably point at the same view object, but only the fresh call lays it out again. A reader has to work out whether the held reference is safe to use after the adapter has grown from 9 to 10 items. It only works now because an earlier `a.rows()` call happened to lay it out again.

I'll drop the local and call `a.rows()` for every lookup, including the second `performClick`. Every holder lookup then comes after a measure and layout pass, and the test no longer depends on the order of calls. I could keep the local and add explicit relayouts, but that spreads layout concerns through the test body, and the helper exists for exactly that. I'm also adding a small `title()` extension on `ExplanationActivity` for the toolbar text. I'm shortening `text(i)` to a single expression with a direct cast, and adding a one-line comment on what `rows()` gives back.

In the logistics and deposit test I use `title()` too. I'll assert the deposit item count before reading row 0's text, so the size is confirmed before any holder is fetched. That matches the order in the other checks. The expected values stay the same: "交易说明", "物流流程" and "关于定金移库" as titles, 9 then 10 then 9 items for deal, 2 for logistics with its one heading starting open, 4 for deposit, and the same row texts.

The tests must still pin down the same behaviour. Deal help opens with nine closed headings. Tapping the second heading inserts its body right below it, starting with "买卖双方建立沟通洽谈后", and tapping again closes it. Logistics starts with its heading open, and deposit shows its own heading text first. Nothing outside this test file has to change for this. The `open` helper stays as it is.